The voice data path (VoiceStreamSession) needs to drive a session's audio — start and stop it, play received blobs, fill missing sequences, apply the jitter buffer duration — through names matching its own vocabulary. Today it has to call AudioController's call-centric methods directly.

AudioController already implements the voice I/O the data path needs. callStart and cleanupCall open and release a call's audio. playVoiceBlob plays a received blob by rxId. fillHole produces a filler VoiceBlob for a missing sequence. setJitterBufferDuration applies a jitter buffer duration. These names follow the call model, while the data path thinks in streams and sessions, so it either leaks call terminology or needs its own adapter. I'll add thin final delegating methods that use the data path's names: startStream, stopStream, playBlob, createFillBlob and setJitterBuffer. I'm not renaming the existing methods, because they are probably part of VoiceIo or used by other callers, and renaming them would ripple through those.

Each new method forwards its arguments unchanged, and playBlob and createFillBlob return the delegate's result, so behaviour stays identical. The callers in VoiceStreamSession still need to be switched over. A test should check that each wrapper reaches its delegate with the same callIndex, rxId, seq or durationMs, and that return values pass through untouched.